The task classes in package z3 use single-letter field and method names (i, k, l, g, h, b, e), so code like CancelNextTask is hard to read and check. Give them names that say what they hold or do, such as the owner, its lock and its listener, without changing behaviour.

CancelNextTask holds its ExecutorListener in a field called i. When it runs, it takes the owner's lock k, reads the owner's listener l, and if one is present, casts it to ContinuationListener and calls g() on that continuation's next task l. You can only tell that g() cancels, and that l is the next task, by reading Task. In Task, the fields a through f are lock, listeners, complete, canceled, result and exception. The methods h, e and g are trySetResult, trySetException and trySetCanceled. I am renaming the whole group together: Task, FinishedTaskStep, the tests, and here i to owner, k to lock, l to listener, and the continuation's l to next.

This is renaming only. The lock is still held for the whole read and call, and a null listener still does nothing. ExecutorListener, ContinuationListener and TaskListenerQueue probably need the same renames, so I still need to check each place that uses them. The existing TaskTest cases should keep passing with the new names. The cancel case still expects next.next.complete and next.next.canceled to be true and its result to stay null.